The shared Globaldata helpers have inconsistent, unclear names: the same loading dialog is started and stopped under one pair of names in one place and set up under another elsewhere, and several helpers have one-letter names. Callers should read plainly, so every use of the dialog agrees.

In JoinClickListener, case 0 calls Globaldata.startLoading on the activity and leaves the dialog up. TaskCompleteListener later calls stopLoading when the task succeeds, before the ad step. Another branch of the listener stops loading right after handing the JoinActivity2 intent to AdHelper.runAfterAd. WebViewActivity brings up its page loading through a separately named setupWebScreen. Other screens call setupScreen, setupActivity or the one-letter d and c, and these are probably the same or related work. The names hide what is going on. I am going with a single descriptive vocabulary: showLoading and hideLoading, plus initAds, setToolbarTitle, showLayoutDialog and requestInAppReview. The alternative is to keep aliases, which would leave both sets of names in use.

The risk is pairing. Each show has to keep its matching hide. That covers the one here to TaskCompleteListener and WebViewActivity's show to the hide in CustomWebViewClient.onPageFinished. Every caller, including the splash, settings and video call screens, has to move together or the build breaks. A check should confirm that case 0 still leaves the dialog visible until the success path hides it.